The source has redundant explicit casts and leftover imports that add noise without changing behaviour. In this class, the lambda passed to withStyle for the clickable email link carries an unneeded UnaryOperator<Style> cast, and the imports that exist only to support it are dead weight. Clean this up so the code reads naturally. The chat message's look and click-to-copy behaviour must stay exactly the same.

JoinNotice builds the one-time Hypixel feedback message. The email part is a literal styled through withStyle with a lambda. That lambda is cast to UnaryOperator<Style>, which is the only reason java.util.function.UnaryOperator and net.minecraft.network.chat.Style are imported. Component.withStyle is probably overloaded on ChatFormatting and Style as well as UnaryOperator<Style>. Those overloads take values, not functional interfaces, so the lambda should already resolve to the UnaryOperator form without the cast. I'll still confirm it compiles after dropping the cast.

I'm removing the cast and the two imports that then go unused, and nothing else in the message. The aqua underline, the CopyToClipboard click event and the hover text all stay. The same sweep goes through other classes: a Style cast on a visit result, a JsonElement cast on encodeStart, a redundant float cast, and a pointless URLConnection temporary. There is no behaviour to test here. A clean compile is the check, plus a quick look in game that the email is still underlined and copies on click.